The tile drawing code in SearchTile has redundant explicit float casts on padding where Java already widens int to float, such as the CornerPathEffect radius and paint.setStrokeWidth. This clutters the code. The aim is cleaner code with identical rendering.

In SearchTile the constructor builds its CornerPathEffect with padding * 2 cast to float, and the draw code calls paint.setStrokeWidth with padding cast to float. Both methods take a float parameter. Assuming padding is an int, the cast only restates the widening conversion the compiler already does, and the multiplication happens in int arithmetic either way, so the cast changes nothing. I'm dropping the casts so the calls read plainly, and doing the same kind of cleanup in sibling tile classes.

The point to check is that behaviour stays the same. Removing a cast placed after integer arithmetic is harmless. Removing one that would force float division before the divide would change results. Neither expression in SearchTile involves division, so the conversion happens exactly where it did before. I should confirm padding's declared type. No new test is needed, since the rendered path and stroke stay pixel-identical. A visual check of the search tile is enough.